The filter UI's lazy-list item bodies declare their composer parameter with the unclear type name `a_2`, not Compose's real `Composer`. This makes the filter components hard to read and inconsistent with Compose conventions. They should use `Composer` directly, with behavior unchanged.

Right now FilterSectionContent implements Function3 over LazyItemScope, `a_2` and Int. It imports `androidx.compose.runtime.a_2` explicitly even though it already wildcard-imports `androidx.compose.runtime.*`. The body checks whether `changed and 0x11` equals 16 and `composer.c()` returns true. Nothing in that logic depends on the type's name, so the fix is a rename. I point the explicit import, the Function3 type argument and the `composer` parameter type at `Composer`. I leave the skip condition and the calls on the composer exactly as they are.

This only holds together if every filter content class moves at the same time. That means the text section, the title, divider, footer and spacer objects, the dropdown menus, the fade-in overlay and the close icon. Otherwise their callers mix two types. In the dropdowns, the sentinel comparison changes from `a_2.a_3.a` to `Composer.a_3.a`. The methods `c()` and `k()` still need a check that they resolve on `Composer`. A compile of the whole module, with the lazy-list screens rendering as before, is the test that matters.